When a required field is missing, the serializable classes report it through a call whose name, h72.u, gives no hint of what it does. The class also imports a set of helper classes it no longer uses. The missing-field path should read as what it is, a missing-field error from the serialization library, and the unused imports should go. This keeps the decoding code understandable.

Today the synthetic constructor of ChatPresentationEventEnvelope takes a seenMask and checks that both required bits are set, via 3 != (seenMask & 3). If either conversationId or presentation is absent, it calls h72.u(seenMask, 3, descriptor) and then throw null. What h72.u does is unclear from its name, and a reader has to trust the comments that it fails. The same pattern shows up in the cookie, route and social sign-in classes. Its arguments are the mask, the required mask and the descriptor. That matches kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'm calling that directly instead of adding another wrapper. The check, the mask value 3 and the trailing throw null stay as they are. If the call somehow returned, the NullPointerException would still stop a half-built envelope.

The same change goes into each class that uses this pattern, along with its import of PluginExceptionsKt. The imports h72, ma3, mw1, nw1, o99, q06, tc7 and ze2 look unused in this file once the change is made, and I should confirm that before dropping them. A test should decode an envelope with one field missing and expect a MissingFieldException that names that field.